The repository and upload classes check constructor and method arguments for null through an unclearly named helper, `dr.i_2.e`. Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime null-check routines by their real names, so their meaning is obvious.

In `StatisticsRepository`, the constructor passes `userPreferences` and `statisticsApi` to `dr.i_2.e` along with the parameter name, and only then assigns the fields. The name says nothing about the call's job. From how it is used, it is probably the Kotlin parameter null check. Other classes use the same pattern, and a sibling helper, `dr.i_2.c`, looks like the plain not-null assertion. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings, and import `Intrinsics`. I won't add a local wrapper with a better name, because that would just be another indirection to track down.

The order stays the same: check first, then assign. The exception thrown for null should still name the parameter. This is a project-wide sweep, so `UserRepository`, the reader and writer lambdas, and `RecordsPageFunction` need the same treatment. `dr.i_2.c` becomes `checkNotNull`, and `pq.p.a` probably becomes `Unit.INSTANCE`. A test should construct the repository with a null argument and check that the exception message names that parameter.